On the transaction history screen, an error or a response with no "data.transactions" currently pops a transient message over the screen. The list just keeps whatever it showed before, or stays blank, with no explanation. The error or "no records" text should instead appear inside the list's own empty-state area, so users see why nothing is listed. The fragment's field for the loaded list should also be renamed to match the other list screens.

Today TransactionHistoryCallback does two things on an error event. It calls fragment.onError with the event's type, message and code, and then fragment.showMessage(event.message). When a successful response lacks "data.transactions", it calls showMessage with the "norecords" string from StringResolver. That string falls back to R.string.norecords. Both messages are transient, so the user is left with an empty or stale list and no lasting reason for it. I want the text to sit in the list itself, through fragment.recyclerView.setNoRecordMessages, passing a one-element String array in both places. I still call onError first, so the screen's existing error handling keeps running. I am only swapping the display, not the logic. The missing-data branch still leaves the current adapter contents alone, as its comment says.

The fragment's transactions field is becoming cachedData. Both the paging branch and the first-page branch point it at adapter.transactions, and I keep that aliasing so the two stay in sync. The fragment itself must declare cachedData and expose recyclerView with setNoRecordMessages; I need to check both. A test should check that an error event and a response without transactions each set the no-record message to the expected text. It should also check that cachedData is the same array object as adapter.transactions after both a first load and an appended page.